The ratings screen claims to show the top rated musicians, but it actually shows whichever 100 entries come first by database key. Better rated musicians can be left out entirely. The same problem affects the style-filtered view, which scans only the first 2000 entries by key. Switching styles can also leave stale rows: each switch starts a new live listener while the old one keeps running, and listeners keep running after the screen is closed. Separately, a row without a profile picture can show a previous musician's photo. Please fix all three.

Right now getUsersRatings takes limitToFirst(100) on the Rating node with no ordering, so it gets the first 100 children in key order. getUsersRatings_Styles does the same with 2000 and filters by style on the client. Ratings are stored negated, so ordering by the "rating" child ascending puts the highest rating first. The fix is orderByChild("rating") ahead of both limits. The 2000 cap in the style path stays. With this ordering it now means the best 2000 are scanned, not an arbitrary 2000. Sorting on the client after fetching everything would cost far more reads, so ordering in the query is the better way. The database rules probably need an index on "rating" for Rating, and I should check for one.

Each spinner change calls one of these methods, and each call adds a ChildEventListener that is never removed. The earlier listener keeps firing into the shared results list. To stop that, I'll keep the current Query and its listener in fields. A small listenForRatings helper will remove the old pair before it attaches a new one, and onDestroy will remove whatever is still attached. The null check on the listener covers a screen that closes before any list was loaded.

The stale picture comes from RatingsAdapter. For "default" it loads nothing, so a recycled holder keeps the image Glide last loaded. It should load the bundled avatar instead. The test should seed 100 rows whose keys sort before a higher-rated "z" row. It then checks that Zoe at 900 comes first and the next row shows 199, with 100 rows in total. It should also check that after switching style, a "default" row no longer shows the red picture from the previous row.